Cached station photos are stored under a name derived from the MD5 digest of the photo URL, but the digest is written in uppercase hex. The usual form, and the one the detail screen tests compute, is lowercase hex. So the file the app writes is not the file anyone looking for it expects, and the photo-caching test cannot find its cache entry. The cache names should use lowercase hex. The detail screen tests should also be tidied so they check the whole stored favourite row and read more plainly.

The photo test computes the expected cache file from the URL. It formats a `BigInteger` built from the MD5 digest with `%032x`, which gives 32 lowercase hex characters, padded with zeros, followed by `.jpg`. The `MD5` helper in the app builds its string one byte at a time with `%02X`, which is uppercase. The two schemes produce the same characters apart from case. On a case-sensitive filesystem, though, the app writes one file while the test watches another. The wait on `cached.length() > 0` then never succeeds.

I fix the app side instead of uppercasing the test. Lowercase is the conventional way to write an MD5 hex string, and per-byte `%02x` still pads every byte to two digits. So the helper's output becomes identical to the test's `%032x`, including digests that start with zero bytes. Any photos already cached under uppercase names will probably just be fetched again. It is still worth checking whether anything else reads those names or compares them without regard to case.

While I am in this test class, I want to remove repetition. The orientation test fetches the `SensorManager`, creates an orientation sensor, and builds a full `SensorEventBuilder` call three times. I am moving the manager and sensor into fields and adding a small `heading(azimuth)` helper, so the test reads as a list of headings and expected arrow angles. Registering the sensor stays inside that test, because the other tests may depend on no orientation sensor being present. The socket probe that waits for the stub server becomes a static `serving()` method, passed to `TestApp.waitFor` as a method reference. The shortened comment on the content handler factory keeps the same meaning.

The favourites query currently joins favourite to gas on `_id`, title, latitude, longitude and `image_big`, but not on address. A favourite whose address was dropped or mangled would therefore still count. Joining `USING (_id, title, address, latitude, longitude, image_big)` states the real intent, which is that the stored row is a copy of the station's row, and it adds address to what is checked. I need to confirm that the favourite table has an address column and that the code saving favourites fills it in. If it does not, this test will start failing, and it should.

In the photo test I am dropping the check that the big image view is `VISIBLE`. The wait condition already requires a bitmap to be set on `im_big`, which is what matters. Visibility there probably depends on layout details this test is not meant to fix in place. For the "more info" click, I am folding the action and the data URI into a single assertion. A failure then shows both values together, rather than stopping at the action alone.

The test should pin down a few things. The cache file named by the lowercase MD5 of the photo URL is non-empty after the detail screen loads, and a bitmap appears. The arrow still turns from -30 to -120 as the heading moves from 30 to 120. A saved favourite matches its station on every copied column, address included. The more-info and rating clicks open the station page and its comments anchor.